Request codes across the activities are scattered as bare numbers: the recharge and withdraw flows pass 301 and 302, the location and camera permission callbacks are keyed on 102 and 101, and the call-phone result checks for 0. The recharge code's name is also misspelled. Readers have to cross-reference comments to know what a number means, and a mismatch between caller and callback silently drops results. Every site should refer to the named request codes instead, with the spelling fixed.

Right now BaseActivity declares the request codes as constants, but most call sites ignore them. PocketActivity calls rechargeOrWithdraw with 301 or 302 and branches on those same literals. checkLocationPermissions carries @AfterPermissionGranted(102), and a comment explains that 102 equals RC_LOCATION_PERMISSION. ScanActivity uses 101 for the camera. WebViewActivity compares against 0 for the call-phone permission. The values are correct today, but nothing links a literal to its constant. If a constant ever changes, the callbacks in onActivityResult, checkPocketSucceed and the EasyPermissions re-invocation would stop firing, and nothing would report it. The recharge constant is also spelled REQUEST_BRASADEX_RECHAGRE.

I'll rename it to REQUEST_BRASADEX_RECHARGE and replace each literal with its named constant. An annotation argument must be a compile-time constant. RC_LOCATION_PERMISSION should qualify, but I need to confirm it, and RC_CAMERA_PERMISSION, are static final int fields visible where they are used. ScanActivity extends AppCompatActivity, not BaseActivity, so RC_CAMERA_PERMISSION has to be declared or imported there. The comments that restate numbers get trimmed so they describe intent instead.

The rename means every other reference to the misspelled name has to be updated, probably in other activities as well. A global search will catch them, and the compiler will flag any I miss. Behaviour should be unchanged because the values stay the same. A test should check three things: a recharge click still reaches requestRechargeOrder after the pocket check succeeds, checkLocationPermissions is re-invoked once location permission is granted, and granting call-phone still dials the customer number.